In the calendar screen, the helper that looks up whether the selected habit already has a record for the current date is called showList. It shows no list. It only queries the checkdate table and sets the exist flag, and it also overwrites the count field. The name sends readers looking for UI code and makes the tap handler's toggle logic harder to follow. The method should be renamed so it says what it does, with calls and comments updated to match. Behaviour must stay exactly the same.

Right now showList opens dbName, selects every row in tableName for the current habit id, sets exist to 1 when a row's date equals yearmonth, and overwrites count on the way. The click handler calls it only when the tapped cell is today, meaning formatDate equals yearmonth. It then reads exist to decide between deleting the row and inserting one. Nothing in the method builds or shows a list, so the name hides the fact that the handler's branch depends on a side effect. I'm renaming it checkExist, which names the exist flag the caller depends on.

I'm keeping the method protected, void, and side-effecting rather than having it return a boolean. Returning a value would change the contract: the method also writes count, and alarmcheck and other code probably read the exist field too. That belongs in a separate refactor. The comments have to move with the name. The field Javadoc on tableName and dbName lists the methods that share the database, and the comment in the else branch says the query fails until the table exists and leaves exist unchanged. Both mention showList and must now say checkExist. The Korean comments stay as they are. I still need to search the project for other callers or overrides of showList, since it is protected. A subclass or another caller would break silently or fail to compile.

No behaviour changes. The edge case where the table doesn't exist yet still ends in the catch with exist untouched. A test should tap today's cell twice and check that the first tap inserts a row and the second deletes it. It should also check that tapping another day still only shows the Toast.